Across the UI code, every fixed gap between elements goes through an opaquely named helper, `P_2.a` from package `O`. In the login screen this affects the spacing above the "Welcome, Doctor!" headline, below it, after the subtitle, between the email and password fields, and above the sign-in button. The same helper is used in other screens as well. Anyone reading this code cannot tell that these calls are spacers without tracing the helper. Every gap should call the standard Compose layout spacer by its real name. Sizes, modifiers and rendering must stay the same, so the screens become readable and consistent with the rest of the layout calls.

In the login column, each vertical gap is a call to `P_2.a` with a modifier and the composer. The `$changed` argument is 6. The modifiers set the gap size. There are three `r_2.p` calls with `h_2.i(70)`, `h_2.i(16)` and `h_2.i(16)` around the headline and subtitle. An `r_2.i` with 16 sits between the email and password fields, and an `r_2.i` with 28 sits before the centred button. The name `P_2` says nothing about what it does. It is unclear why it is named this way, but the call shape fits a spacer: a single modifier plus composer and flags, and no content lambda. It sits exactly where spacing belongs. The same file already imports `androidx.compose.foundation.layout.ColumnKt` by its real name, so the layout calls here use two naming styles at once.

I want every gap to go through `SpacerKt.Spacer`, so the intent is obvious at the call site. The other option would be to keep `P_2` and add a comment at each call. Comments drift, though, and the helper is used in many files. Among them are the info page, the bottom sheet menus, the event card and the list picker divider. Putting the real name there is the only thing that stays true. I will swap the import from `O.P_2` to `androidx.compose.foundation.layout.SpacerKt` and change each call. The modifier expressions, the composer and the `6` flag stay exactly as they are. Because only the callee changes, the sizes (70, 16, 16, 16, 28) and the `p` versus `i` modifier choice remain the same.

I will be careful about the composer's group bookkeeping. The surrounding code pairs `e(...)` with `M()`, and a callee that opened or closed a different number of groups would break that balance. I am treating `P_2.a` and `Spacer` as the same composable with the same signature. I should still confirm that `P_2.a` has no extra behaviour, such as reading a local or adding a group, before relying on a plain rename. If it wraps anything, the swap would change slot layout.

Other files need the same import swap and call change. That includes the list picker divider, which passes `0` rather than `6` as flags, and that value must be kept. Any other file that still imports `O.P_2` should probably be switched too, so the helper does not linger in half the code base. Once nothing references it, `P_2` may be removable, but that needs a check across the whole project first.

A test should pin down that the login screen's layout is unchanged. Node bounds in a Compose UI test work for this, or a screenshot comparison. The gap between the headline and subtitle should still be 16 dp and the top offset 70 dp. The email and password fields should be 16 dp apart, and the button should be 28 dp below the password field. It should also confirm that the screen composes and recomposes without group-mismatch errors after typing in the fields and toggling password visibility.